The native text-to-speech synthesis code uses Kotlin's internal `kotlin.jvm.internal.Ref` type for the "already settled" flag. That class is compiler-internal and not meant to be imported. The flag is also read and written from the engine's init callback and the utterance callbacks, which may run on different threads. I want a standard, supported shared flag, so each synthesis promise still settles at most once.

Right now the synthesis entry point creates a `Ref.BooleanRef` and passes it both to the `TextToSpeech` init lambda and to `SynthesizeTtsUtteranceListener`. The listener's `onDone` and both `onError` overloads ignore callbacks for other utterance ids. They return early if `completed.element` is already true; otherwise they set it and either resolve with the file path or reject with `TTS_SYNTHESIS_FAILED`. The init lambda does the same check before rejecting when the engine is unavailable. The problem is that `Ref.BooleanRef` is a compiler-internal holder and its field gives no cross-thread visibility guarantee. The TTS engine probably delivers progress callbacks on its own thread, not the thread the init lambda ran on.

I'll switch the shared flag to `java.util.concurrent.atomic.AtomicBoolean`, which the module file already imports. That means changing the listener's constructor parameter type and turning every `.element` read and write into `get()` and `set(true)` in the listener and in the init lambda. The `Ref` imports go away in both files. The early-return structure and the reject codes and messages stay as they are. Any other code that builds this listener needs a look so it passes an `AtomicBoolean`. A test should check three things: a done for a foreign id is ignored, the first of done or error settles the promise exactly once, and an engine-init failure after settlement does not reject again.